The Salesforce session class no longer builds against the reworked connection and adapter API. It still calls the old accessors for settings, the I/O context, the API version, the factory's expression builder and column types, the date formatter, the DDL helper, the bulk request URL and error helpers, and the session login hook. I want it brought in line with the current API so the driver compiles again and queries, bulk loads, metadata calls, reports and DDL behave as before. Options such as EnablePKChunking, EnableTestProcs, SerializeCreateColumns and EnableReportParameters should be read by their true/false value.

Right now the session reaches into the framework through accessors that no longer exist. It gets the DeletedRowsBehavior policy from getEffectiveProperties, the progress and cancel context from getMonitor, SOQL timestamps from SoqlFormat.dateTime, a WhereClauseBuilder and the column type table from the sforceFactory field, and the API version from sforceFactory or getMetadataVersion. It writes DDL text through TableDdl, calls resultsUrl and error on the bulk results request, and calls session.login when a failover needs to re-establish the session. None of these match the connection base class or the adapter classes any more, so the class fails to compile. This is a rename-and-rewire job, not a redesign.

The plan is to use one accessor per concern. Settings always come from getSettings, which SfBinding.onAttach already uses, and the context always comes from getIoContext, the same name SfBinding now uses. The API version comes from the session's own getApiVersion, as in BulkJobRequest. That means the REST report URL and the listMetadata call both use it. I could keep a factory field and route everything through it, but the API has moved these onto the connection and its environment. Keeping a second path would only let the two drift apart. So the where builder comes from getEnvironment().createExpressionVisitor, cast to WhereClauseBuilder as before. Column types come from the SforceColumnTypes.INSTANCE singleton via lookup(...).getTypeId(), and the same instance is passed to the SforceColumn constructor. The existing mapping of types 15 and 16 to 22, and the fallback to 22 without en_US, stay as they are.

DDL now goes through SforceTableDefinition, which implements DdlStatement and provides the static nativeDdl and ansiDdl builders. createTableDdl casts to it and calls the updator's createObject. addColumn now takes an SforceColumnDefinition instead of an SforceColumnDescriptor. Both casts need checking against whatever builds these statements upstream, so that the runtime types really are these classes. For the bulk results request, resultsUrl becomes buildUrl and error becomes toError. On failover the session calls onAttach, the SfBinding entry point that configures the proxy and signs in. I should confirm that onAttach is meant to be called again on a live binding.

The boolean options need the most care. isEnabled and isSet are replaced by getBoolean. For EnablePKChunking and EnableTestProcs that is probably the same behaviour. For SerializeCreateColumns and EnableReportParameters, though, the old isSet probably fired whenever the option was present at all, even with the value false. Now only a true value counts. That is the behaviour I want, but it is an observable change for anyone who wrote the option explicitly as false. PKChunkSize is still read with getInt(...).intValue(), so getInt must still return a boxed Integer there. BulkJobRequest, by contrast, assigns it straight to an int.

Other things still need a look. The new formatTimestamp must produce the same SOQL literal as the old dateTime did, both in the deleted-rows query and in the LastModifiedDate >= filter. The type ids from getTypeId must use the same numbering that lstnr.getPrecision and getScale expect. And listMetadata must accept the general API version where it used to take a metadata version. The other adapter classes that still call getMonitor, getConfig or getRequestGuard need the same treatment.

Tests should cover these points. The class must compile against the current API. Each boolean option should be read as true, as false, and as absent. A fixed instant should produce the same SOQL timestamp text as before. The native and ANSI DDL procedures should return the same output for a sample custom table. Report column types should map 15 and 16 to 22. A forced failover with SQL state 08S01 should go through onAttach and add warning 9508.